The FenveLia tab no longer builds. It depends directly on the AI generation screen, which is not part of this build yet, and its tap handler is bound to a create button that the tab's layout binding does not seem to provide. The tab needs to compile again without that screen's code. Tapping the tab should still show the wallpaper interstitial when one is due and then open generation with an empty preset wallpaper.

Today `initView` in `TabFenveLiaFragment` attaches its safe-click handler to `binding.buttonCreate`. That handler logs `FenveLia_CreateAi_Click`, tries `AdManager2.wallpaperInterstitial`, and in the fallback path calls `GenerationWallpaperActivity.start(requireActivity(), WallpaperModel())`. The fragment imports that class directly, so it cannot compile while the generation screen is missing. I am moving the handler to `binding.rootLayout`, which `PagerBaseBinding` apparently does expose, so the whole tab acts as the entry point.

Rather than adding a stub activity or restructuring the flow, I build an `Intent` by class name with `setClassName` and call `startActivity`. This removes the compile-time dependency and keeps the same target. I leave a comment saying to restore the `start` call once the screen is in the build. The same treatment applies to `GenerationLaunchListener`, `OpenGenerationLambda` and the premium screen in `WallpaperClickHandler`, which is why those change alongside. I pass the model under `KEY_PRESET_MODEL`. Whether that matches what `start()` actually writes still needs a check against the generation screen, and `WallpaperModel` has to be a valid extra type. If the activity is not registered at runtime, `startActivity` will fail, so a test should confirm that the fallback tap launches an intent with exactly this component name and extra, and that the ad path is unchanged.